CodedRecord, the record behind the character info response, still refers to four nested message types and to a `getSchema()` accessor. The rest of the message layer has moved away from both: the nested messages now live on shared classes, and each class exposes its schema under its own accessor name. As a result CodedRecord no longer lines up with the classes it depends on, and the character info path cannot build or decode. CodedRecord should use the current message classes while reading and writing exactly the same fields, so that existing payloads still decode the same way.

Today CodedRecord has six fields: `base` as PairInfo2, `code` as Integer, and four nested messages. The nested ones are `first` as CodeDetailMessage, `second` as PrimaryListMessage, `third` as SecondaryListMessage and `fourth` as TertiaryListMessage. When merging, tags 10 through 60 each read into the matching field. For the nested messages the current value is passed in along with `X.getSchema()`, so a field that appears twice builds on the earlier value. When writing, each non-null nested field is emitted under the same tag with the same `getSchema()` call. The getters return a fresh empty instance when the field is null, and the `has*` methods simply check for null.

The problem is that the surrounding classes have changed. Nested payloads now use shared classes, and the schema accessor is no longer uniform. PairInfo2, SummaryListMessage and what I take to be DeMessage expose `schema()`. The entry-list classes expose `getDefaultInstance()`, and some types elsewhere use `getInstance()`. Sibling records such as LargeRecord, KeyedDetailRecord and TimestampedDetailRecord are being moved over in the same way. CodedRecord's `getSchema()` calls and old field types will therefore stop resolving.

My plan is to change only the types and the accessor names. `first` becomes DeMessage, `second` becomes SummaryListMessage, and `third` and `fourth` become EntryListMessage2 and EntryListMessage3. Each read and write site calls whatever accessor that particular class provides. Tag numbers, the merge-into-current-value behaviour, the required handling of `code`, the null-returning-empty getters and the `has*` checks all stay as they are.

I considered keeping the old four classes as thin wrappers, or adding a `getSchema()` alias to every shared class so call sites would not change. Either choice would leave two names for the same thing and work against the consolidation the other records are already following. The mix of accessor names is awkward, but matching each class as it stands is the least surprising option. The main risk is picking the wrong accessor for a class, which the compiler will catch. A subtler risk is that a replacement class does not encode the same inner fields as the type it replaces. I still need to compare the inner field numbers and types of DeMessage against CodeDetailMessage, SummaryListMessage against PrimaryListMessage, and the two entry-list classes against their predecessors before I trust that old payloads decode identically.

Callers also have to change. CharacterInfoResponse currently wraps the record in CharacterInfoMessage and reads `getValue()` from every nested part. It needs to switch to the wrapper that holds CodedRecord and to the new accessor names: `getSecond()` on the base, `getExtra()` on first, `getEntries()` on second and `getItems()` on third and fourth. Some behaviour there stays as it is. The base and code values are still unboxed without a null check, and an absent prop still leaves the info unset. Any other users of CodedRecord's getters probably need the same review.

Tests should pin down several things. A CodedRecord with all six fields set should round-trip and come back equal. Bytes produced under the old layout should parse into the same values. When tags 30 through 60 are absent, the matching `has*` methods should return false and the getters should return empty instances. A repeated nested tag should merge rather than replace. Finally, parsing a full character info payload should fill in max count, level, rule set, hero ids, equipment and items, and the lists should be empty when their fields are missing.